The place autocomplete adapter crashes in two ways. The dropdown throws when it asks for the item count before the first filter pass has returned results. The place-details lookup also crashes when the query fails or comes back with no places. Both cases should be handled without a crash: an empty list in the first case and a logged, ignored result in the second.

`getCount()` returns `resultsList.size()`. Only `publishResults` assigns `resultsList`, so the field is null until a filter pass has produced at least one result, and any earlier call throws. The existing comment already says so. I'll return zero while it is null. The other option is to initialise the field to an empty list, but that needs a look at how `publishResults` and the other readers of `resultsList` use it. The null guard sits right where the failure happens and keeps the assignment logic as it is.

In the `onComplete` callback, `task.getResult()` is called without checking whether the task succeeded, and `places.get(0)` is read without checking whether the buffer holds anything. I'll log the task's exception with `Log.e` and return when the task is not successful. When the count is zero, I'll release the buffer before returning so it isn't leaked. Tests should pin down three things: `getCount` is zero before any filtering, a failed task does not crash, and an empty response releases the buffer without reading an element.